The printer manager exposes its Bluetooth-device setter under the unclear name `setBluetoothDevice2`, which reads like a leftover duplicate. The method should have a plain name so callers in the receipt printing screen and elsewhere read clearly. Remembering the chosen printer must keep working as it does now.

Today the receipt printing fragment calls `printerManager.setBluetoothDevice2` in two places. One is when it restores a saved address through `bluetoothManager.findDevice` and the device is not null. The other is at the end of the method that shows a printer, where the comment says the device is remembered so the next print goes to it. The trailing "2" has no clear meaning. I am renaming the method on the printer manager to `setBluetoothDevice` and updating both call sites here. The behavior should not change.

The printer manager itself has to change along with this. I still need to check whether a method named `setBluetoothDevice` already exists there. If it does, I must merge the two or pick one, not overload by accident. I also need to search the project for any other callers of the old name. A test should confirm that after a device is selected or restored, the printer manager holds that same device for the next print.